The video item layout and many news view holders call Glide through unclear short method names (v0, a, i1, V0, f1, n_2) that are hard to read and maintain. Replace them with Glide's standard names so image loading stays the same but reads plainly.

Right now VideoItemLayoutBase sizes its cover options with `coverOptions.v0(playerWidth, playerHeight)`. When it binds, it loads the cover with `.a(coverOptions).i1(coverImage)`. From the comment and the arguments, `v0` clearly sets the override size, `a` applies options, and `i1` loads into the view. Glide publicly exposes these as `override`, `apply` and `into`, and the rest of the code reads badly next to such names. I'll switch to the public names one for one, so the behaviour should not change. The cover still loads at the player's size, and rebinding still shows the cover layer first.

The same pattern appears across the news holders. There, `RequestOptions.V0()` becomes `circleCropTransform()`, the `n_2` target becomes `SimpleTarget` (with `f1` becoming `into`), and the import changes with it. Other calls such as `J0` and `w0` still need a look. A compile check across the app is the real test. It should also confirm that covers still load at the expected size and that avatars still crop to a circle.